The route list adapter re-implements all of the group and child bookkeeping (counts, lookups, ids, stable-id flag) that the project's existing expandable-list adapter for headers and children already provides. The copies can drift apart, and a fix made in one place will not reach the other. The route adapter should reuse that shared behaviour and keep only what is specific to routes, such as their ids and the edit action.

Right now ExpandableRouteListAdapter extends the framework's BaseExpandableListAdapter and writes out getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds itself. Each one is a direct lookup over the headers list and the children map keyed by header, with positions as ids and no stable ids. That is the same data shape the project's own ExpandableListAdapter takes in its (activity, headers, children) constructor. So I can make the route adapter extend that class, call super(activity, headers, children), and delete the duplicated overrides. The route adapter still needs routeIds for the edit icon that opens Route_edit, and it keeps its own view-building overrides. I'm leaving the activity, inflater, headers and children fields as they are, because the remaining view code probably reads them.

I still need to check several things in ExpandableListAdapter. Its constructor has to accept that exact signature. Its count and lookup methods have to behave like the ones I'm removing, including returning positions as ids and false for hasStableIds. Its constructor must not do anything that clashes with the subclass reassigning fields. If its fields use the same names, the subclass will shadow them. That works as long as both point to the same lists, but it's worth tidying. The framework import becomes unused and can go. A test should fill in a few routes, each with a different number of stops, and check that the group and child counts, the labels and the edit action all still line up with the right route id.